The business-trip declaration form lets a teacher attach pictures such as tickets, but nothing checks what happens when a picture fails to upload. If the upload server rejects the picture, the declaration should not go out without its attachment, and the teacher should see the server's error message. Today the tests only cover filling in the trip and checking what is sent, never the attachment path. A regression here could quietly file declarations with missing receipts. I want an automated check of this failure case, driven the way a real user picks a photo from the album.

The existing business-trip test opens the screen from tile "230", fills in the reason, destination, dates and fee, and checks the "details" array in the sent request for the target "省教育学院" and money "800". It never touches the picture area, so the upload step and its error handling are not exercised. I want a sibling test that follows the same filling steps and then adds a picture whose upload the stub server rejects.

For the server side I stub "welvenia/get/audittype" with atype 2, the school's fixed approval flow, so the screen doesn't stop to ask for approvers. I also stub "file/upload/1" with a body whose status is 500 and whose msg is "图片上传失败". The form filling reuses the helpers the file already uses. Those are tapTile, request, trip, OfficeAffairsTest.press, inDialog, and WorkFormsSendTest.firstOf for the year WheelView. I move the end date one year ahead so the date range is valid and can't be the reason the submit stops.

The harder part is getting a picture into the screen. I could push a path straight into whatever list the screen keeps, but that would skip the result handling the app really relies on and tie the test to internals. So I drive the real path. I press relSelPic, choose "从相册选择" in the popup, and wait for the screen to start PictureSelectorActivity for a result. Then I build that activity with Robolectric and answer its own gallery intent with a file Uri. Last, I hand the picker's result code and intent back to the screen through receiveResult. This keeps the test close to what a user does, and it stays inside a private helper so later attachment tests can reuse it.

A few details need care. The picture selector probably checks runtime permissions before it launches anything, so I grant INTERNET, CAMERA and both storage permissions on the application up front. Even then the launch may come a few main-looper turns late. So I loop up to 20 times, calling settle and polling getNextStartedActivityForResult until the started intent's component is PictureSelectorActivity. I skip null intents and intents that have no component. The file has to be a real decodable image, not an empty file, because the selector or the screen may read its size or compress it. For that I write a 48 by 32 RGB PNG with ImageIO into the app's files directory. That needs java.awt and javax.imageio, which are fine on the JVM where Robolectric runs.

The test should pin down three things. The upload request to "file/upload/1" really happens, so the picture made it through the selector. The "welvenia/administrative/trip" request is never made. And the latest toast reads exactly "图片上传失败", the server's message, not some generic text. Checking that the trip request is absent is the main point. Checking the upload first guards against a test that passes only because the picture was never attached.

Only this test file changes, plus its imports: Manifest, Uri, PictureSelectorActivity, BufferedImage, File, ImageIO, Robolectric and RuntimeEnvironment. Whether the screen already stops on a failed upload still needs a look. If it goes ahead and submits anyway, this test will expose that, and the fix would belong in the screen's submit flow, not here.